The profile list adapter calls the image loader through opaque names (u.h(), .l(...), .i(...)) that nobody can read or map to library documentation. Profile thumbnails should load exactly as they do now, but the calls should be written against the Picasso library's public, readable API so the code is maintainable.

In getView, ProfileListAdapter clears the ImageView with setImageBitmap(null). Then, only for profiles whose id is greater than 0, it fetches the square profile picture URL through getProfilePic(context).urls.square and hands it to the loader. The loader is imported as e.e.a.u, and the chain is u.h(), then .l(url), then .i(imageView). Those names make the code hard to follow. Other adapters use the same pattern, and ProfileFragment already uses Picasso.get().load(...).into(...), so it is probably the same library. I'll switch the import to com.squareup.picasso.Picasso and write Picasso.get().load(...).into(imageView), matching the rest of the codebase.

This is a rename only. The id > 0 guard, the blank reset and the square URL choice all stay the same, so entries with an id of 0 or less still get no request. Sibling adapters and fragments need the same treatment for ExoPlayer, ads and transitions. A quick check should confirm that thumbnails still appear for positive ids and stay blank otherwise.